On the order confirmation screen, switching from one red packet to another gives the wrong shipping and total. Some of the first packet's effect is kept, such as free shipping. The shipping fee also sometimes shows without its "￥" sign. Each choice should price the order from scratch.

When a packet is picked, `dealMainUiInfoAfterChooseRp` in ConfirmOrderActivity changes the visible fields from whatever they show now. It does not start from the order's plain prices. Suppose the user first takes a packet that waives shipping, then takes the cash packet. The shipping field is probably left at ￥0.0, and the total comes out wrong. The fix is to call `reSetUi()` at the start of that method, so every packet applies to the prices without one. The other choice is to undo each packet type's changes one by one, but that is fragile. Separately, case 2 writes `all_send_price` with no "￥" prefix. I'll add it so the field looks the same as elsewhere.

In the test I'll pick packet index 1 first, then 0, then none, then 0 again. That order covers a real switch between packets. The test should check both the total (47.0, 46.0, 51.0) and the shipping field. Shipping should be ￥0.0 only while packet 1 is active, and ￥4.0 otherwise.